The theme list loader duplicates the image searcher's logic for querying a service: it sets its own timeouts, checks the response code, and parses a JSON array of URLs itself. It reuses only the image searcher's text-reading helper, which has to stay public for that. The two copies can drift, for example in timeout values or error handling. There should be a single shared way to fetch a JSON list of picture URLs from a service. Both callers should keep their current results on failure: a failed search for images, and an empty list for themes.

Right now NetImageSearcher's search path sets connect and read timeouts to TIMEOUT, returns a fetch-failed SearchResult on any non-OK response, and otherwise parses the body with readText into a JSONArray and then into a list of strings. ThemeUtils.loadThemeUrls does almost the same thing. It has its own 15000 ms TIMEOUT constant, and it treats a non-OK response by leaving the list empty. On IOException or JSONException it clears the list. It also calls NetImageSearcher.readText directly, which is the only reason readText is public.

I'll move the timeout setup, response-code check and array parsing into a public static readUrls(HttpURLConnection) on NetImageSearcher. It throws IOException and JSONException and returns null for a non-OK answer. Null keeps "service answered with an error" separate from "service answered with an empty array", so the searcher can still report STATUS_FETCH_FAILED for the former and STATUS_SEARCHED with an empty list for the latter. An empty list would merge those two cases. Throwing still lets each caller map exceptions to its own failure result, and both already catch IOException | JSONException. Once readUrls exists, readText can become private. The JSONArray import and TIMEOUT constant in ThemeUtils then go away. ThemeUtils starts from null and returns a new empty list when nothing came back. The themes request probably now uses NetImageSearcher's TIMEOUT instead of its own 15000 ms, so that value needs a check.

Tests should cover three cases: a non-200 answer yields null from readUrls and an empty list from loadThemeUrls; a valid array comes back in order; and malformed JSON throws JSONException, which loadThemeUrls turns into an empty list. The cancellation check before readUrls in the searcher has to stay in place.